The toggle size preference currently resizes only the airplane toggle in the deployed bar. Every other toggle icon stays at its default size. The whole row looks inconsistent, and the setting seems broken. Every toggle icon should follow the configured toggle size.

Right now DeployedBar reads preferencias.getToggleSize() into a toggleScale field in its constructor. When it builds the airplane toggle, it sets that bitmap's density to BarService.density times toggleScale, so the view draws the icon scaled. A comment there even says only the airplane icon gets this. The other toggle bitmaps come from BitmapUtils.getBitmapToggles with their density untouched, which is why the preference seems to affect just one icon.

I could copy the setDensity call into each toggle setup, but that repeats it per toggle and is easy to miss for new ones. Instead I'm moving the scaling into the BitmapUtils decode path. It will read BarService.density and BarService.preferencias.getToggleSize() directly, so every toggle bitmap gets it. It has to skip a null decodedByte. Once that's in place, the airplane-specific call and the toggleScale field in DeployedBar become redundant, and applying both would only set the same density twice. This relies on BarService.preferencias being set before any decode, and callers outside this class still need a look for that. A test should check that each toggle bitmap's density equals density times toggle size.